Comments and Javadoc in XrayConfig still say that validation failures go to ErrorLog.fail, but the code calls ThrowHelper.fail. Readers who follow the docs end up looking for the wrong helper. The comments should name the helper the code actually calls.

In XrayConfig the class Javadoc says format errors go to ErrorLog.fail. The comment inside parse says validation failures reach the caller as IllegalArgumentException from ErrorLog.fail. Yet parse itself calls ThrowHelper.fail("пустой запрос") for a null or empty source. So the comments name a helper the code does not use here. The same stale name appears in comments in CommonUtils (describePositionIndex, doubleBlock) and AppHelpers, next to ThrowHelper.fail calls, and those need the same correction.

The fix touches comments only. I replace ErrorLog.fail with ThrowHelper.fail and leave the rest of the wording alone, including the claim that only JSONException is caught. I am not changing behaviour, so no test is needed beyond the build. I should still search the project for any other remaining "ErrorLog.fail" mentions, and check whether an ErrorLog type still exists, so the docs don't point at a name that no longer exists.